The BPM definition reader breaks on several malformed or unusual process definitions. Asking for a process's nodes with a definition id that cannot be resolved throws a null-pointer error instead of returning nothing. Collecting the nodes that lie before a given node never finishes when the diagram has a backward (rework) connection that forms a loop. Looking up a node inside a sub-process fails when a sub-process has no child definition attached. And when the BPMN XML cannot be parsed, the error is only logged and callers go on with no definition. Each of these should fail predictably or return a sensible result.

Right now findNodeWithoutSD calls getBpmProcDefine and immediately dereferences the result through getBpmNodeDefineList. If the definition cannot be found, that is a NullPointerException deep inside the reader. An empty list is the natural answer for "nodes of a process I can't resolve", and callers already handle empty lists, so I'll guard with BeanUtils.isEmpty and return Collections.emptyList(). That list is immutable. The method's normal path removes items through an iterator on the definition's own list, so the emptiness guard only affects the not-found case.

The bigger problem is collectIncomeNodes. It recurses over getIncomeNodeList for every non-start, non-end incoming node that comes before the first start or end node. Gateways and automatic tasks are passed through, and user-type nodes are re-added to the end of the output list. Nothing stops it from revisiting a node, so a rework connection that points back upstream produces a cycle and the recursion runs until the stack overflows. I could keep a global visited set, but that would change results. The remove-then-add on nodes reorders a node reached along several branches, and a global visited set would stop later branches from exploring through shared ancestors. Instead I'll track only the current recursion path: add the node on entry, remove it on exit, and return early when the node is already on the path. That cuts cycles but keeps the existing traversal over acyclic DAG branches. The path starts as a fresh ArrayList in findNodeNoStartEndBehand. One subtlety is that the `break` on START/END leaves the loop, not the method, so the path still gets cleaned up after it. I'll note the new parameter in the javadoc.

findNodeInSubProcs assumes every SubProcNodeDefine has a child definition. A sub-process whose child definition is missing, perhaps one that was never bound, throws NPE and aborts the whole search. I'll skip it with continue so the search still covers the other sub-processes.

In the loading path, JAXBException and IOException are logged and swallowed. bpmProcDefine then stays null, and the code carries on into the cache step when useCache is set. That probably puts a null into the cache, or at least hands null back to callers, who later blow up somewhere unrelated. I'd rather throw a BaseException naming procDefId, keeping the log for the stack trace. This also means findNodeWithoutSD's new null guard mostly covers the case where the definition really is absent, not parse failures. I should check that BaseException and Collections are imported. Callers of getBpmProcDefine that relied on a silent null may now see an exception, and I should look through them.

Alongside this, BpmExecUtil deduplicates the nodes it returns when several branches converge, using a LinkedHashSet. That fits the same theme of not returning repeated nodes. The reader itself keeps its remove/add ordering.

Tests should cover these cases. findNodeWithoutSD with an unknown id should return an empty list. findNodeNoStartEndBehand on a definition with a rework edge back to an earlier task should terminate and list each predecessor once. An acyclic diagram with a gateway should keep its current order. A sub-process lacking a child definition should not prevent finding a node in a sibling sub-process. Malformed XML should raise BaseException with the id in the message and should not populate the cache.